The calendar bottom sheet dialog for picking service dates does not compile. It imports a fragment manager type under an unclear name, `b1_2`, and starts its loading animation through a method called `f()` that the Lottie view does not expose. It also uses Java's `concat` on a Kotlin string when building the missing-view error, and it imports a text provider that no longer resolves. The dialog should build against the real AndroidX and Lottie APIs, so callers can open it with an ordinary `FragmentManager` and the loading animation plays.

Right now `WebelCalendarDialog` depends on several symbols that don't line up with the libraries. `showForDate` takes its manager as `b1_2` from `androidx.fragment.app`, and that type name is unclear. The loading view is cast to `LottieAnimationView` and then calls `f()`, even though it has just set `repeatCount` to -1, so the intent is clearly to start a looping animation. The binding error path calls `.concat(resourceName)` on a string literal. The `utils.TextProvider` import doesn't match the provider the rest of the app uses.

The fix is to use the public names: `FragmentManager`, `playAnimation()`, and plain `+` concatenation, which gives the same message text. For the text provider, I'll import `app.util.StringManagerProvider` aliased as `TextProvider`. That keeps every `TextProvider.getInstance().getString(...)` call in the file unchanged instead of renaming each use site. I'm assuming `StringManagerProvider` exposes `getInstance()` and `getString`, and I still need to check that. The `@JvmName("showForDate")` annotation stays, so Java callers keep the same method name. Any caller that passed the odd type still needs a look, but it should already be handing over a real `FragmentManager`.

The same cleanup touches related code. `BottomSheetShowListener` reads `WebelCalendarDialog.REQUEST_CODE` and needs `BottomSheetBehavior.from` and `setState` in place of `B` and `L`. `FrequencyDialog` needs a `DEFAULT_STATE` constant that the listener references. `AppUtils` is getting plain-function forms of the calendar comparison helpers. For testing, the main check is compilation. Beyond that, a test should confirm that `showForDate` copies the given schedules and sets the initial day, and that the loading animation is running with infinite repeat after the view is created.